The item tests name themselves, and explain themselves, by job numbers: job 26, job 28, job 29 and so on. A reader who doesn't know which job is which learns nothing from a test name like job29EditingAnItemSavesItsNewName, and the numbers tie the tests to a numbering that lives outside the code. Test names and doc comments should describe the behaviour in plain words alone. That way a failing test reads clearly in a report, and the suite stays meaningful even if the job list is renumbered or dropped.

In ItemJobsTest every test method carries a job prefix before its real description. Examples are job26ItemsTabListsTheHousesItems, job27CameraFirstAddSavesThePhotographedItemInsideTheRoom, job30DeletingAnItemRemovesItAfterAsking and job31MovingAnItemIntoAContainerWritesItsNewPlace. The doc comment on the helper openKettle also says it follows "job 28's path". The descriptive part of each name already says what the test checks, so the number adds only a cross-reference to an outside list. The tab test's class comment does the same with "(job 26)" and "(job 35)".

The fix is to drop the prefix and keep the rest of each name as it is, with its first letter lowercased. That gives itemsTabListsTheHousesItems, editingAnItemSavesItsNewName, copyingAnItemWritesASecondItemWithItsFields and so on. The helper comment becomes just "Opens the Kettle from the Items tab." I could rewrite the names more freely, but keeping the existing wording keeps the change mechanical and easy to check. The two job29 tests and the two job26 tests lose the number that grouped them. Their descriptions already differ, so no two names collide after renaming. Still, I need to check that every name in the class stays unique, because JUnit needs distinct method names.

The bodies don't change. Each test still calls openItemsTab, openKettle, addItemsBy or topBarButton exactly as before, and the assertions are untouched. The destination check against R.id.C in the details test is one of them. Nothing else calls test methods by name, but a CI filter, a run configuration or some docs might pick tests by a "job" pattern. That still needs a look across the project. The same clean-up belongs in the other test files that mention job numbers in comments or names, such as the class comment in ItemsTabTest. There the fix is to keep the sentence and drop only the parenthesised numbers. Other files may need the same, so I'll search for "job" in test sources.

No new test is needed, since this is a rename. What matters is that the suite still finds and runs the same set of tests. The count should stay the same, and each renamed test should still pass against unchanged behaviour. A quick full run of the Robolectric suite should show that no test was dropped or duplicated by the renaming.